Rows in the track list and in the queue have no per-track menu, so there is no way to act on a single song, for example to add it to a playlist. Each row should offer a dropdown menu of track actions, giving the same options in both lists.

In getView the track row currently fills in the title and artist and then handles the checkbox. It never populates a menu, even though the adapter already implements an AdapterView listener and has spinner and menus fields. I plan to look up R.id.menu_spinner in the row and guard it with a null check, because not every row layout may include it. I tag the spinner with its position so the selection callback can tell which track was picked. I fill it from the R.array.track_menu string array through a DropdownMenuAdapter that uses its own dropdown item layout, and I register the adapter as the listener.

TrackInQueueAdapter needs the same block so that both lists behave the same way. The selection handler probably routes the add-to-playlist choice to the playlist picker dialog. One thing to watch is that Spinner fires onItemSelected when it is first set up, so the handler must ignore that initial event. A test should check that a row's spinner shows the menu entries and that picking one opens the right flow for the correct track.